The article publishing screen calls its logger and event bus through short, unclear class names (f.r.a.f_2, q.a.a.c_2) and imports GlideEngineFactory and ImageLoader from com.brametec.planner.image, which the sibling activities no longer use. The code is hard to read and can break the build as those screens move to the shared app.image package. I want this screen to use the logging and EventBus libraries' normal public calls and the shared image helpers. Publishing must behave exactly as before: same logs, same event 145, same upload and publish flow.

Today ArticlePublishActivity logs the picker result code in onPickResult with f.r.a.f_2.d. In the Qiniu upload callback it logs success with f_2.d and failure with f_2.c, then logs key, info and response with f_2.d. When enterType is 1 it posts MessageEvent(145) through q.a.a.c_2.c().l(...) and finishes at once. It imports GlideEngineFactory and ImageLoader from com.brametec.planner.image. AddParseActivity, AddBuyStoryActivity and SampleRoomRecordingActivity are already moving their calls of this kind to com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus, and GlideEngineFactory to app.image. This screen should follow, so every activity uses one naming scheme.

The mapping follows those sibling screens. The d calls become Logger.d. The c call on the upload-failure path becomes Logger.e, since it reports a failure. c().l(event) becomes EventBus.getDefault().post(event). I'm keeping the call shapes and message strings as they are, including the "qiniu Upload Fail\n" + info text and the multi-line "qiniu:" dump. I'm not wrapping these calls in a local helper. The sibling activities call the libraries directly, and a helper would only add a second convention. Moving both image imports to app.image assumes ImageLoader lives there next to GlideEngineFactory. I still need to check that, along with any other references in this file to the old package.

The logic stays the same. A RESULT_OK pick result is still the only one handled. With enterType 1 the screen still posts event 145 and closes. A successful upload still stores the key as uploadKey, puts it under "thumb" and calls presenter.publishArticle. A failed upload still shows the "上传图片失败" toast and dismisses the progress dialog without publishing. A test should check three things. With enterType 1, a subscriber receives a MessageEvent with code 145 and the activity finishes. A successful upload passes "thumb" equal to the key to publishArticle. A failed upload never calls publishArticle and dismisses the dialog.